From the More tab, pressing the balance sends Ncell and SmartCell users to a separate operator package screen, while everyone else reaches the channel packages. That split is no longer wanted. Every logged-in user who presses the balance should land on the same channel package screen, where the Ncell, SmartCell and NTC payment options can be offered from one place.

Right now redirectPackage in MoreFragment reads the stored user through RealmRead.findUser on the default Realm. If the user type equals LinkConfig.LOGIN_NCELL or LinkConfig.LOGIN_SMARTCELL, ignoring case, it opens NcellPackageActivity. Otherwise, including when no user is stored, it opens PackageNewDesignActivity. Because of this branch, operator users never reach the Ncell and SmartCell payments on PackageNewDesignActivity through the More tab. The tests even have a helper that opens that screen directly to get around this.

The fix is to drop the branch and always build the intent for PackageNewDesignActivity, keeping the existing flags. I could keep the user lookup and only change the target, but with a single destination the lookup has no purpose. It also opens a Realm instance that is never closed, so removing it is cleaner. The NcellPackageActivity import goes too. Whether that activity is still reachable from anywhere else still needs a look.

On the test side, PackageTest should go through the More tab's balance for operator users as well, and lose the direct-open helper and the now-unused Ncell imports. MoreTest's header test can then leave the navigation check to PackageTest. The key thing a test must pin down is that an Ncell or SmartCell user pressing the balance lands on PackageNewDesignActivity.